TabNavigatorAdapter no longer compiles against the updated CommonTextNavigatorAdapter and its indicator class. The constructor arguments for text size and colours, and the way the indicator drawable is applied, need to match the current API so the invitation-center tabs look and behave as before.

TabNavigatorAdapter extends CommonTextNavigatorAdapter and currently passes textSizePx, textColorSelected and textColor as named arguments. It then assigns indicatorDrawable to the indicator through a drawable property. The base adapter's parameters are probably now called textSize, textSelectedColor and textNormalColor. The indicator probably exposes a setDrawable method rather than an assignable property. Either way, the named arguments and the assignment no longer resolve. Renaming the arguments at the call site keeps the same resource values: the text_size_14 dimension, color_A3483B for the selected state and the 64-alpha variant for normal. Calling setDrawable keeps the null check, so a null drawable still leaves the indicator's own drawable in place.

I also need to check that textSize is still treated as pixels by the base adapter, since getDimen returns pixels and the old name said so explicitly. Any other subclasses or callers that use the old names need the same renaming. A test or quick visual check should confirm the tab text size and colours are unchanged. It should also confirm the custom drawable is applied when one is given, and that the default drawable stays when it is null.